The guide pickers and dialogs depend on a scatter of overlapping helper classes for basic sizing and color work. There are several DisplayUtils and ScreenUtils classes from different packages, plus MeasureUtils and CommonUtils. They do the same jobs under different names: dp conversion, screen width, color blending and blank-string checks. This makes the code hard to follow and ties it to libraries we want to drop. The time wheel view and its sibling views should use one consistent set of utilities. Their dividers, text sizes, row heights, colors and empty-time handling must behave exactly as they do now.

The time wheel view currently gets dp conversion and screen width from lib.common.app.util.DisplayUtils. It gets color blending and the blank check from app.util4.MeasureUtils. It uses these to size the divider drawable (screen width by 1 dp), set textSize to 26 dp, and compute itemHeight as 16 dp plus textSize × 1.5. styleItem blends normalColor toward selectedColor by fraction. The sleep-time setup skips scrolling when the formatted time is blank. None of that logic needs to change. Only the helpers it calls do.

The sibling views and dialogs (weight wheel, intake seek bar, the weight and time dialogs, the reminder dialog, the base dialog) are moving to cm.lib.utils.UtilsSize for sizing and app.common2.WindowUtils for blending and conversions. So this file should follow suit. Here, dpToPx and screenWidth become UtilsSize.dpToPx and UtilsSize.getScreenWidth, and blendColor and isBlank come from WindowUtils. Elsewhere, plain empty checks are being switched to TextUtils.isEmpty. That would be tempting here too, but isBlank and isEmpty are not the same: whitespace-only text counts as blank, not empty. Keeping a blank check preserves the current skip behaviour. So I keep WindowUtils.isBlank and don't swap in TextUtils.isEmpty.

The edge cases are about matching semantics. UtilsSize.dpToPx should round the same way as the old helper, or itemHeight and the divider could shift by a pixel. UtilsSize.getScreenWidth should return the same measure as DisplayUtils.screenWidth. WindowUtils.blendColor must keep the argument order of fraction, start color, end color, so that fraction 1 yields selectedColor. Those implementations still need a look to confirm. Once the other files stop referencing the old util classes, the remaining callers across the project should be checked before any library is removed.

A test should pin down a few things. At a known density, textSize should equal 26 dp in pixels and itemHeight should equal 16 dp plus 1.5 × textSize. styleItem at fraction 0 and 1 should produce normalColor and selectedColor respectively. A blank formatted sleep time should leave the wheels without scrolling, while a well-formed time scrolls to its hour and minute.